The slide editor's thumbnail list still casts its items to the old thumbnail item type, and the fragment's event handling still goes through the old generic handler. Both have since been replaced by slide-specific types. The slide editor should use the current slide item type and a slide-specific event handler, so that thumbnail refresh and modification checks keep working against the item objects the list actually holds.

In SlideEditorFragment, two loops walk activeList and cast each result of getItemAtPosition to SlideThumbnailItem. The first loop starts at anchorX2 and runs to the list count. The second walks from the first to the last visible position and checks isChecked() along with the page-modified and master/layout-modified conditions. The fragment also builds m_evHandler as an EvHandler. The item and handler types are being reorganised per editor; the sheet side's key handling, for example, now goes through SheetKeyHandler. If the list now holds com.privenex.document.slide.SlideItem objects, the old cast would probably throw a ClassCastException, so the casts have to follow the new type. I use the fully qualified name, which probably avoids a clash or a missing import in this file.

I leave the loop logic alone. The null-skip in the first loop stays, and so does the edit-mode master/layout check that runs even when the item is null. Only the declared type changes. SlideItem has to offer isChecked() and whatever else the first loop calls on the item, and that still needs a check. SlideEventHandler has to take the fragment in its constructor the way EvHandler did, and every use of m_evHandler needs to still compile against it. A test should fill the thumbnail list and confirm that the scroll-range and visible-range refresh loops run without cast failures and still flag modified pages.